The plugin's execute method handles its actions and sends a successful result, but it then reports the action as unhandled. Cordova may treat the call as an invalid action even though a result was delivered. Handled actions should report success to Cordova.

Right now each handled branch in execute, including the one for "getServerInfo", builds a result and serializes it with a Gson instance that excludes fields without Expose and keeps nulls. It sends that JSON as an OK PluginResult and calls callbackContext.success(). Then control falls through. Nothing separates the branches, so the method reaches the final return false. To Cordova, false means the action was not recognised. That can produce an invalid-action error on the JS side after the real result has already gone out. It also lets a matched action keep evaluating the later checks.

The fix is to return true right after each branch finishes. Only unmatched actions should reach return false. An else-if chain would stop the fall-through too, but the method would still need a true for matched actions, so an early return per branch is simpler and keeps the branches independent.

I'm leaving the extra success() call after sendPluginResult alone here. It is a separate concern that probably deserves its own look. A test should check that execute returns true for "getServerInfo" and the other handled action, and false for an unknown action string.